The Retrofit interface declaring our three POST endpoints (form post, multipart upload, update check) returns a type named rx.b_2. That name is unclear and is not the RxJava type that the RxJava call adapter and our callers work with, so the API layer cannot be built or used reliably. The endpoints should return standard RxJava observables, with the same paths, parameters and result types as today.

ApiService has three methods. Each posts to "{name1}/{name2}" relative to the base URL: postForm sends a FieldMap, postMultipart sends a PartMap of RequestBody, and checkUpdate sends no body. Each return type is wrapped in rx.b_2, whose meaning is unclear. ApiClient registers RxJavaCallAdapterFactory, which adapts rx.Observable return types, and it chains subscribeOn, observeOn and subscribe on the result. So the interface has to declare rx.Observable for that chain to line up. I am keeping the RequestHelper and RequestUpdateHelper type arguments, the annotations and the path names exactly as they are, so the request shapes do not change.

I could switch the methods to Retrofit's Call and adapt the results by hand. I won't, because ApiClient's subscribe and subscribeUpdate are built around observables and scheduler hopping. The local variables and parameter types in ApiClient have to move to Observable at the same time. The same clean-up is probably needed in the Netty handlers and wherever else these unclear names appear. A test should build ApiService through Retrofit and confirm that postForm("order","list", …) posts form fields to order/list and emits a RequestHelper, and that checkUpdate emits a RequestUpdateHelper.